The helper code for toasts and for the roster "add" click handler in ExtraClass is cluttered with throwaway local variables that just copy parameters or constants before they are used. This makes the methods harder to read and review. Tidy these spots so the code says what it does directly, with no change at all in behaviour: same toast text, duration and position, and the same dialog title and intent extras.

In makeToast, the method copies appContext into context, text into toastMessage and Toast.LENGTH_SHORT into duration, then passes those three to Toast.makeText. None of the copies is changed or reused, so I can pass appContext, text and Toast.LENGTH_SHORT directly. The null check, the setGravity call with TOP | CENTER_HORIZONTAL and offset 120, and show() stay as they are. In the addRoster onClick, sendToName and s are final copies of name and id. They were probably added so anonymous inner classes could capture them, but name and id are already captured in this scope (the inner listener uses name, pic and id directly), so the copies add nothing. s is never read at all. Also, both the which == 0 and which == 1 branches create a local profileID equal to id only to pass it to putExtra("id", ...).

I'll inline all of these rather than renaming or pulling out a helper, because the goal is only to remove noise. The one thing to check is that id and name really are effectively final where they are captured. The existing inner-class uses of name, pic and appContext suggest they are, but the compiler will confirm it. Nothing else needs to change. A test, if any, should only confirm that the toast and the intents still carry the same values.